The video detail screen still sets up its tab indicator adapter with a Java-style setter call for the fragment container helper. The indicator adapters now probably expose that helper as a plain Kotlin property, so this call needs to match or the screen's tab setup breaks. Tabs should keep switching exactly as before.

Right now the indicator setup builds a FragmentContainerHelper bound to indicator_list. It already assigns mIndicatorAdapter.mDataList = data as a property, but it passes the helper through setFragmentContainerHelper(...). The same style change is happening at other call sites. HomeWorkRecordListActivity assigns both mDataList and fragmentContainerHelper on the same VideoDetailIndicatorAdapter type. ExerciseFragment moves to property access for pageName, isUseEmpty and data. So VideoDetailIndicatorAdapter probably declares fragmentContainerHelper as a public var now. An explicit setter with the same name would then clash with, or duplicate, the one Kotlin generates. Keeping a separate setter function is therefore not worth it, and I simply assign the property.

I still need to check that the property's type accepts a non-null FragmentContainerHelper. setOnIndicatorSelectListener stays a function call here, since it keeps that form in HomeWorkRecordListActivity too. The new KeWaiReadIndicatorAdapter and HomeWorkKeyWordTypeAdapter keep private fields with setter functions, so their callers should not switch to property syntax. A test should confirm that tapping a tab on this screen still selects that index in the helper and still fires onIndicatorSelect, which also closes the keyboard.